The composable lambda classes such as FilterPanel take their parameters as o1 and o2. These names give no hint that one argument is the Composer and the other is the changed-flags integer. Renaming them to say what they hold would make the skip logic easier to read and check, without changing any behaviour.

FilterPanel's invoke casts its first argument to a Composer. It masks the second argument, as a Number, with 0xb. When that equals 2 and composer.getSkipping() holds, it calls skipToGroupEnd; otherwise it lays out content with CenterHorizontally alignment. The names o1 and o2 hide this split. A reader has to work out from the casts that the second argument is the changed bitmask.

I'll rename them to composerArg and changedArg and leave the logic alone. That matches the naming I'm using across SearchLabel, SearchIconButton, the date picker lambdas and ButtonLabel, so they all read the same way. A rename is enough here; restructuring the skip check would add risk for no gain. The override signature keeps its types, so callers are unaffected. No new test is needed beyond confirming it compiles and that the existing skip behaviour (mask 0xb equal to 2 together with skipping) stays the same.